EngineCleanupService and the coroutine helpers around it refer to coroutine types through unclear short names such as j0 and k0. Nobody can tell at a glance that the service holds a coroutine scope and cancels it when it is destroyed. The code should name the real kotlinx.coroutines types so it can be read and maintained. Runtime behaviour must not change.

Right now EngineCleanupService stores its scope in a field typed j0. In onCreate it fills that field with k0.b(), then releases the log delegates, calls EngineManager.Companion.cleanupEngines and cancels the notification. In onDestroy it passes the scope to k0.d(scope, null, 1, null), which looks like a cancel call using its default arguments. Going by their use, j0 is CoroutineScope and k0 holds the top-level scope functions, CoroutineScopeKt. I'll name those types in the imports and in the field and local declarations. I'm leaving the member names b() and d() alone. Renaming them too would mean changing the classes that declare them, which is a larger job and risks changing which overload gets called.

The same mapping has to be used everywhere, or the types won't match across files. ScopeKt.newScope uses j0, k0, r1 and v1, and those become CoroutineScope, CoroutineScopeKt, Job and JobKt. Other files that use these names probably need the same change and still need a look. Nothing should behave differently. A test should check that onDestroy still cancels the scope made in onCreate, and that a child scope from newScope is cancelled when its parent is.